In AnimationOwner, the value passed as the last argument to playAnimation is a loop count (-1 means loop forever), yet the parameter and the stored field are called track/trackIndex. That reads like a Spine track slot and misleads callers. Name it for what it really holds.

Today playAnimation(id, loop, track) hands track to spineActor.setAnimation when the animation changes or loop is set. It always records currentAnimation and stores track in the public field trackIndex. The doc comment already admits that "track is the loop count (-1: for ever)". So the name is the only problem. In Spine terms a track index is a layering slot, and anyone reading trackIndex would assume that meaning. The fix is to rename the parameter and field to loopCount and keep the comment about -1 and restart-on-loop. Behaviour should not change: the restart condition, the currentAnimation update and the assignment stay as they are.

I'm renaming rather than adding a real track parameter because nothing here passes a track. Inventing one would change semantics. trackIndex is public, so every reader of it has to be found and updated, and SkeletonBounds, which overrides playAnimation and writes this.trackIndex, gets the same rename. It probably inherits the field from AnimationBase, which still needs a look. A test should check that the value passed through, including -1, reaches setAnimation and is stored as loopCount.